Express native ads from GDT miss several things the unified native ads already handle. The configured maximum video duration is ignored for express ads, so they can carry longer videos than the placement allows. The host never hears when an express ad's video starts or ends. An app's download confirmation for an express ad never reaches the host. The adapter also keeps no track of the express ads it loaded, so it cannot release them when it is torn down. Express ads should behave like the unified path in all four respects, so that reporting, compliance prompts and cleanup are consistent across ad kinds.

Today GDTATNativeExpressAd.load takes only a context, a slot id and a NativeAdLoadCallback. It builds a NativeExpressAD and wraps each returned view in a GDTATNativeExpressAd. It keeps those wrappers in a local map so later events can reach them and notifies the callback once the ad loads, after load has already called loader.loadAD(1). prepare only calls render on the view, and destroy calls the view's own destroy. The adapter's startLoad already passes h to NativeUnifiedAD.setMaxVideoDuration when it is above 0, but the express branch never sees h. That is why the limit is lost for express ads. Nothing in the express wrapper registers a media listener or a download-confirm listener, so those events have nowhere to go.

I am widening load to take the maximum duration and a list that the caller owns. When the ad loads, each wrapper goes into that list as well as into the local map and the loaded array. The adapter can then hold its express ads in a field and release them in destory, which still has to be written on the adapter side. The duration is set on the loader only when it is above 0, matching the unified branch, so 0 keeps meaning no limit. If the load fails, nothing is added to the list, so the adapter has nothing stale to clean up.

Video and download events are wired in prepare, right before render. That is the point where the host has committed to showing the ad, and render is probably what starts playback, so listeners registered there will catch the first start. A NativeExpressMediaListener maps onVideoStart to notifyAdVideoStart and onVideoComplete to notifyAdVideoEnd. A DownloadConfirmListener packs appInfoUrl, scenes and the DownloadConfirmCallBack into a GDTDownloadFirmInfo and calls notifyDownloadConfirm with the activity and the express view. That mirrors the shape the banner adapter already uses for its download-confirm listener. I leave the other media callbacks alone, since the host has no matching notifications for them.

Instead of calling setMediaListener, setDownloadConfirmListener, loadAD and destroy directly on the SDK objects, I route them through helper classes, as the adapter now does with KsAdHelper for NativeUnifiedAD: AdApiHelper for this file, and KsAdHelper.destroyExpressView for teardown. Keeping these SDK touch points behind those helpers is consistent with the adapter, though setMaxVideoDuration and render are still called directly. It probably lets tests observe the calls, though what the helpers do beyond delegating still needs a look. I find the Ks-prefixed name odd for a GDT view, but the adapter already calls KsAdHelper for the unified path, so I follow that.

Some edge cases matter. If prepare runs twice, the listeners are simply set again on the same view, which should be harmless. Destroy may now run both from the wrapper and from the adapter's cleanup over the list, so releasing a view twice has to be tolerated. That is worth checking in the helper. The list is shared and mutable, so the adapter should create it once and clear it after releasing.

Tests should pin down the following. The loader receives the maximum duration when it is above 0 and receives none when it is 0. Loaded wrappers appear in the caller's list and nothing is added on error. After prepare, a video start and a video completion reach the custom event listener as start and end. A download confirm passes through the same activity, view, url, scenes and callback. Destroying the adapter releases every express view it loaded.